The prompt category screen no longer fits the reworked base fragment. That fragment is now generic over the binding and view model types and exposes typed properties for both. This screen still extends the untyped base, overrides the old view-model getter, and casts the raw binding by hand. It also imports the dimension helper from a package that no longer holds it. The screen should compile against the new base and keep its behaviour unchanged.

Today PromptCategoryFragment extends the untyped MYBaseFragment and overrides getViewModel() to return viewModelLazy.value. In onActivityCreated it gets its binding by casting mBinding to FragmentPromptCategoryBinding. It also imports DimensionUtils from the display package. The base fragment now takes the binding and view model as type parameters and expects an overridden viewModel property. A typed binding is probably available from the base as well, which is what the sibling PromptCategoryTabFragment now uses. DimensionUtils now lives in a screen package. So this file breaks in four places: the supertype, the override, the binding cast and the import.

I'll declare the supertype as MYBaseFragment<FragmentPromptCategoryBinding, PromptCategoryViewModel>. I'll replace the getter with a viewModel property that returns viewModelLazy.value. Keeping the Koin lazy delegate, rather than resolving the view model somewhere else, means Koin still builds it exactly as before. I'll drop the cast and use the base's binding, keeping the local name so the rest of the method stays untouched. The lifecycle-owner and adapter setup stay as they are. A check should confirm that the binding's viewModel is the same instance Koin supplies, and that the top bar still shows because isShowTopBar returns true.